Several identifiers across the dialog code are misspelled, for example a `widht` parameter in the combo box helper of `UFCustomOptionsDialog`. These typos make the code harder to read and search. They should be spelled correctly, and nothing the dialogs do should change.

In `UFCustomOptionsDialog.createComboBox` the last parameter is named `widht`. It is passed straight through to `cFact.createComboBox` as the width of the combo box. The name is just a typo for `width`. The same kind of slip shows up elsewhere: `exprTextSettter` in `GroupByDialog` and `nullLenghtErr` in `PageSetupDialog`. These are all local names or parameter names. Renaming them changes no signatures that callers see, because Java binds arguments by position. Behaviour stays exactly the same.

I rename the parameter and its single use together so the method still compiles. I could leave the typos alone, but fixing them now makes later greps for "width" or "length" reliable. There are no edge cases, and no new test is needed. What matters is that the project still compiles and the existing dialog tests still pass. I still want to check that nothing refers to these names through reflection or in comments.